The server ignores the -port command-line option whenever reading the Java setup from disk fails partway. It then starts on the default 7990 instead of the requested port. The requested port should be honoured regardless of whether setup loading succeeds.

Right now the -port argument is read inside the large try block that loads the Java setup from disk, after the defaults are built and after the -nolog handling. If anything earlier in that block throws, control jumps to the handler and the port assignment never runs. httpdPort then silently stays at its default of 7990. Parsing a command-line option has nothing to do with the setup file, so it should not depend on that block succeeding. Code inside the try may also already read httpdPort, and parsing it first would make that consistent too. I still need to check that.

The simplest fix is to parse -port right after findInstallDirectory() and before the try, with the same null check, so leaving out -port still keeps 7990. I am not moving -nolog, because it is not part of this problem. I still need to look at what the catch handler does afterwards, to confirm startup goes on and binds to httpdPort. A test should pin down two cases. With an unreadable or broken setup, -port 8080 still makes the server use 8080. With no -port given, the port stays 7990.